When the capacity-tracking flag is on, building a Flox crashes if no context is set, because the metadata report assumes a context exists. The report should also describe the activity the flow actually runs on when one is set, and fall back to the context otherwise.

Right now, when the TRACK_CAPACITY flag is on, the builder passes context.toString() into FloxMetadataReporter.FloxMetadata. A null context therefore throws, and the comment even states that context must be non-null. It also always reports the plain context, even when an activity is set and the flow runs on it. I'll use the activity when it is non-null and the context otherwise, and wrap the choice in String.valueOf. If both are null, the report then gets the string "null" instead of throwing. I prefer that to requiring a context, because the flag defaults to off and a reporting side path shouldn't break construction. The comment needs updating to match.

While I'm in this file, the fragment-brick path assigns getActivity() to an AppCompatActivity local. It should go through getAppCompatActivity(), which probably does the AppCompatActivity check that the nearby comment describes. I still need to confirm that this method exists and returns null for other context types. Tests should pin down three cases with the flag on: the activity string is reported when an activity is set, the context string is reported without one, and neither being set does not throw.